Toggling a recording's collect (favourite) star on the History screen can leave the list showing stale rows, or break it while it redraws. The History list should reload only after the new flag is stored, and it should always show the current recordings and their state without glitches.

Today initData clears records on the main thread, then fills it on an IO coroutine while the adapter already on screen is still backed by that same list. Only afterwards does it build a new RecyclerListAdapter on Main. During that window the visible adapter's list is empty or half-filled off the main thread, which can crash the RecyclerView or make it misdraw. The collect button makes this worse. It posts the updateHistoryAction event before calling updateCollectStatus, so the reload can read the old flag. Also, if the table comes back empty, the early return leaves records cleared under the live adapter.

My fix is to touch records only on Main. I do the clear and addAll there, right before setting the new adapter, and leave the IO coroutine with just the query. In the adapter I move the event post after the stored update. A test should open History, toggle collect, and check that the reloaded rows show the new flag.